The test driver can tap a whole row of a RecyclerView, but not a specific view inside a row, such as a row's button or its own tap target. Tests want that through the same list-tapping call, with scrolling to the row first, instead of a separate helper kept apart from the driver.

Right now AppDriver.item handles three cases. For a RecyclerView it scrolls to position n, measures and lays the list out at 1080 by 20000, then clicks the view holder's itemView. For an AbsListView it calls performItemClick. Anything else is treated as a ViewGroup and its n-th child is clicked. Tests that need a button inside a row use rowChild in the Jobs object. That helper repeats the same scroll, measure and layout steps, looks up the child's id by name and clicks it. I want to give item an optional child id name, defaulting to null. When it is set, the RecyclerView branch looks up that id with getIdentifier inside the row and clicks the view it finds. When it is null, the row itself is clicked, so existing callers keep working.

The child argument only means something for RecyclerView. The AbsListView and plain ViewGroup branches ignore it. If the name does not resolve to a view in the row, findViewById probably returns null and the call fails there, which is the right result in a test. rowChild returned waitFor(500), while item returns whatever its shared tail returns. That return value needs a look, but the callers all chain until anyway. Next, rowChild and its imports have to go. Every call in HomeJobsTest and BuyingJobsTest then moves to item(list, n, child). Those existing tests already pin the behaviour: tapping cl_list opens course details, btn_left_tv and btn_right_tv act on orders, and go_upload_note_tv uploads a note.